The continuation classes for the paging and dispatcher suspend functions, such as the one behind KeywordPageSource#load, extend an opaque base type `l6.c_2` and override a method called `p`. They should build on the standard Kotlin coroutine continuation base, so the code is readable and works with the real coroutine machinery.

Right now CartEntryContinuation extends `c_2` from `l6`, takes a `c_2` as its parent continuation, and overrides `p(Object)`. That override stores the result and sets the sign bit of `resultState`, so that `load` resumes from the saved state. The behaviour is fine, but it hangs off names whose meaning is unclear. The body of `p` is the resume hook, which is what `invokeSuspend` is on `ContinuationImpl`. The clear fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter the same way, and rename the override to `invokeSuspend`. The body stays as it is.

Renaming only the method and keeping the `l6` base would not help, because the `@Override` would no longer match anything. This pattern repeats across the sibling continuations in this package and in checkout, so they all need the same switch at once. The callers that construct these objects probably pass `c_2` today and need a look. A test should check that resuming after a suspension still sets the `Integer.MIN_VALUE` bit and continues from the saved state.